The feedback list screen has no clean way to load its rows page by page. A first page should replace whatever the list holds, and later pages should append to it, so that paging feedback entries neither duplicates rows nor loses them.

FeedBackAdapter extends BaseAdapter and only overrides fillData. The base class holds rows in mDatas. It offers updateData, which clears and refills from a Set and then calls notifyDataSetChanged, and it is also gaining a data property that routes through updateData. A Set-based replace is a poor fit for paging. Two distinct SuggestionItems that compare equal would collapse into one, and ordering depends on the set passed in. Nothing exists for appending a further page.

I'll add setList, which clears mDatas and adds the first page, and addAll, which appends. Both are null-safe on mDatas. Neither notifies, so the caller redraws once after deciding about refresh-versus-load-more, and that has to be checked at the call sites, probably in the feedback screen. A test should pin that setList followed by addAll keeps order and duplicates, and that a second setList drops earlier rows.